A category filter test checks the price fields and the product grid right after tapping "done". The reply for that request may not have been delivered and run on the main looper by then, so the assertions can see stale results and a later request can overtake it. Tests need a way to wait until every requested reply and image has actually arrived, and then run what they posted.

Right now the test application's onTerminate loops, for at most ten seconds, while IN_FLIGHT is above zero or the shared Okhttp3Utils.okHttpClient still has running calls. That condition only exists inline there. A test that wants to wait mid-run cannot reuse it. CategoryTest clicks done and asserts at once, so it depends on timing. The answer to this request probably looks like what the grid already shows, so a quick assertion could pass against the old data and never see the new reply.

I'll pull the condition out into a static helper, nothingInFlight, with the same null check on the client. onTerminate then loops on its negation and keeps its ten-second limit and the same AssertionError. In TestBackend, idleUntilLanded can call the existing idleUntil with this predicate and then idle the main looper once more, so the posted callbacks actually run. CategoryTest calls it after the click. The test should pin down that the normalized bounds "0.5" and "100" and the two expected titles hold only once the reply has landed.